On game channels the splash screen runs a 3-second timer and then replaces the age-rating tips with the logo screen, even while the player is still reading the opened tips. Closing the tips also does nothing useful; the logo only comes when the timer fires. The wanted behaviour is that open tips keep the logo screen back and closing them brings it up straight away. When the tips are never opened, as in the copyright-only case, the logo should still follow the timeout.

Right now `CommonMgr.initSplashBg` on a game channel shows the age alert, and tapping `age_alert` makes the tips and `age_tips_bg` visible. The existing test then taps `age_tips_close`, checks that the tips are INVISIBLE and that no view with id 10087 exists yet, and only after sleeping about 3300 ms and idling does it expect 10087 (the logo screen). So the timer alone decides when the logo appears. Opening or closing the tips has no effect on it, which means someone reading the rating text has it pulled away from them.

The flow I want is this: while the tips are open, the timeout must not push the logo screen, and closing the tips shows the logo right away. The other option would be to close the tips when the timer fires, but that still cuts the reader off, so I gate on the tips being visible instead. I probably need to change the splash timer callback in `CommonMgr` so it skips the transition when the tips are showing, and make the close handler start the logo screen itself. I still need to check that the logo can't be added twice, for example if the player closes the tips before the timeout and the timer fires afterwards.

I'll rename the first test to cover the close path. It opens the tips, waits past the timeout, asserts 10087 is still absent, then closes the tips and asserts 10087 appears at once. The copyright fallback test never opens the tips, so it should pin down the plain path: no logo right after init, and the logo present after the 3-second wait.